Reading a video's duration leaves a MediaMetadataRetriever open every time, whether the read succeeds or fails. Repeated calls can build up native resources. The retriever should always be released after use, and the method should still return the duration, or -1 on failure.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), parses extractMetadata(9) as a long and returns it. Any exception is logged and turns into -1L. The retriever is never released on either path, so its native handle stays around until finalization. For a helper that is probably called per video item, that is a leak worth closing. To fix it I move the construction out of the try so the instance is in scope in a finally block, and call release() there. This covers the success return, a failed setDataSource, and a null or unparsable metadata value the same way.

On the API level I'm targeting, release() is declared to throw IOException, so it needs its own try/catch. I log that failure with the exception attached rather than letting it escape from finally, where it would override the return value. A test should check that a valid file still returns its duration, a bad path returns -1, and release runs in both cases.